Several screen tests each carry their own private copy of the same "scroll to a view, then tap it" helper: the building detail, second-hand house detail and second-hand community (park) detail tests. One address test even inlines the same two steps. The copies are identical, so a fix to how a test user reaches an off-screen view has to be made in several places and can drift. Wanted: one shared way for these tests to scroll a view into sight and tap it, next to the existing tap support. The tests should keep doing exactly what they do now.

Today the building detail test file has a private static helper, scrollToAndTap(View). It calls requestRectangleOnScreen on the view with a Rect covering the view's own width and height, with immediate set to true, and then hands the view to StartTestSupport.tapOn. The second-hand house detail test and the second-hand park detail test each declare the same helper, with the same doc comment. The park test's copy differs only in writing android.view.View out in full. On top of that, the building detail address test and the nearby-house loop in the house detail test repeat the two calls inline. That makes five places expressing one user gesture.

The duplication exists because StartTestSupport only offers tapOn. tapOn dispatches ACTION_DOWN and ACTION_UP to the window at the view's position and idles the main looper, so it cannot reach a view that sits below the fold of a scrolling screen. Each test author who hit that solved it locally. I want the scrolling step to live beside tapOn. Then the notion of "the user scrolls to it and taps" has a single definition, and any later adjustment lands everywhere at once.

I'm putting it in StartTestSupport as a public static scrollToAndTap(View). The body is exactly the body the copies already share, followed by tapOn, so behaviour doesn't change. StartTestSupport gains the android.graphics.Rect import. Each test file loses its copy and its Rect import. I still need to confirm that nothing else in those files uses Rect before dropping the import. The building detail file keeps View, since it still uses View.GONE and View locals. The park file already refers to android.view.View by its full name.

One alternative would be a static import, so call sites keep reading scrollToAndTap(...). I'd rather qualify the calls as StartTestSupport.scrollToAndTap. That matches how these files already call StartTestSupport.tapOn, and it makes clear where the gesture comes from. Another option is a shared base test class. That is heavier than needed: the helpers are stateless, and these tests already lean on a static support class.

The two inline spots need care. In the building detail address test, the llAddress view is scrolled to and tapped in place, and the call swaps in directly. In the house detail nearby test, the scroll and tap sit inside an idleUntil lambda. They are repeated on each poll because images loading above the title can push it down, and the lambda then returns whether an activity was started. That retry has to stay. Only the two calls inside the lambda become one call, and the return condition is untouched.

No new test is needed, because the helper is a pure extraction. The existing tests are what should pin it down: they must still pass. They cover the fold icon expanding the price description, each "more" link pushing a second back stack entry, the call dialog, the address opening BuildPoiSearchMapActivity, photos opening the album screens, the comment chat icon, and the park's sale and rent counts, map tab, arrow, share and back. A regression in the shared helper would show up across all three test classes at once.